On the 司机作业 screen, a driver who commits one task and then commits another on the same screen needs each task to carry only its own data. Today the screen may probably still hold the previous task's trip, photo and scanned pieces after a successful commit, so the next task can go out counting them again. A later task with no trip and nothing scanned should be recorded in the trip history with 票数：0 and 件数：0, while the earlier task keeps its own counts. Otherwise the history shows the wrong counts for the drivers' work.

The existing test in CarDriverWorkingTest walks through a single task. It picks the 转库 type and a target, adds a trip and a photo, and takes two scanned pieces back from the scan screen. It commits and expects "提交成功". It then opens CarHistory and checks only the newest row: the type 转库, and after tapping the row, 票数：1 and 件数：2 in the detail dialog. Nothing ever commits a second task on the same screen. So if the working activity keeps its scanned list, trip or photo after a successful commit, the tests never see it. That leftover state is the likely cause of the wrong counts, and I still need to check in the activity how the commit handler clears its fields.

For the fix, the screen should reset its per-task state once a commit succeeds. The other way is to rebuild the activity for every task, but a driver commits several tasks in a row on the same screen, so the clearing has to happen in the commit path itself. The test should follow that flow. On the same working instance, right after the first commit, I choose 提货, pick 华南专线渠道 as the location, and commit again with no trip and no scan. That gives me the edge case directly: a task that has nothing of its own. It must report zeros and must not inherit the two pieces from before.

For the assertions, the history lists the newest task first. I check rows 0 and 1 in a loop. For each row I tap it, read the latest alert dialog's bill_info_layout, and join the row's type text with the two detail lines into one string. The expected strings are "提货 票数：0 件数：0" and "转库 票数：1 件数：2". This pins the row order, and it shows the first task's counts stay correct after the reset. I also update the class comment to mention the next task.